The two-finger zoom/pan state gives no way to tell whether a gesture or a programmatic change currently holds the element. The helper meant to keep that flag set while exclusive work runs relies on unclear types and is not called. The state's exclusive-access call should keep an accurate in-progress indicator, so the UI can react while the element is busy.

Right now runWithLoadingFlag takes its priority as an unclear X.j0_2 and casts state.mutex to X.n0_2. It then hands everything to an opaque xi.B_2.m(X.m0_2(...)) call. Meanwhile NotificationContext.drag runs coroutineScope { mutex.mutateWith(scope, priority, block) } directly on a private mutex and scope, so the flag is never touched. I want drag to delegate to runWithLoadingFlag. The helper should take a MutatePriority, cast the mutex to MutatorMutex, and run the same coroutineScope plus mutateWith(transformScope, priority) that drag uses today, calling guarded(this) inside it. That way the cancel-lower-or-equal-priority behaviour stays exactly as before. I prefer this over setting the flag inside drag around the existing call, because the flag only stays accurate if it is set and cleared inside the mutex.

For the helper to reach them, NotificationContext has to expose mutex and scope and gain a mutableStateOf(false) flag. Callers such as callState, which passes MutatePriority.UserInput, should need nothing new. A test should check that the flag is true while a block runs and false after it ends normally, throws, or is cancelled. The clearing probably happens in a finally block. Another test should cover one drag preempting another: the cancelled block must not clear the flag after the new one has set it.